The shared helper in engine.sound that loads images and splits strings is named AudioUtils, but it isn't about audio. Every screen, scene and background that loads a picture goes through it, so the name misleads anyone reading the code. It should carry a general game-utility name instead.

Today MainMenuScreen imports engine.sound.AudioUtils and calls AudioUtils.loadImage for its help and logo images. The same pattern shows up across the project: backgrounds, story and logo scenes, the loading scene (which also uses splitByChar), the level select screen and the item detail icons. None of these calls has anything to do with sound. The class name just doesn't describe what it does. I'm renaming it to GameUtils and leaving it in the engine.sound package. Moving it to another package would touch more imports and isn't needed to fix the misleading name.

This is a rename only. Every call keeps its arguments, paths and order, so behaviour should not change. The class file itself must be renamed, and every importer has to be updated in the same change, or the build breaks. Some of those importers are in files I haven't opened yet, so I'll search for any leftover AudioUtils reference. A test doesn't need to check anything new, just that the project compiles and images still load, with the main menu showing its logo and help image.